Several test classes each carry their own copies of the same helpers. Examples are feeding the scan screen's camera a QR code and handing the result back, reading a view's text, and collecting a list's rows. ScanPayTest builds its scan helper on SchoolAppTest, and TerminalsTest has its own version of the scan steps. The copies drift apart, and new tests have to copy them again. The tests should share one base that logs in, follows the app from screen to screen, scans a code, and reads what the screens show. Every test class should rest on that base, without per-class duplicates.

ScanPayTest extends SchoolAppTest, and its scan(String) does the whole camera dance itself. It taps R.id.ll_saoyisao on the payment code screen, picks up the CaptureFragmentActivity that starts, and reads the private "camera" field through ReflectionHelpers. It then encodes the text with QRCodeWriter at the preview height, writes the modules into an NV21 frame's luminance plane, invokes the preview callback, and finally calls returnTo. TerminalsTest has nearly the same body in a static scan(Activity, String). That version builds the capture activity from the next started-for-result intent and wraps the WriterException in an AssertionError. TerminalsTest also keeps its own text, click, rows and texts helpers. PayCodeTest logs in and taps a home entry by hand. This is the same code written several ways.

I am moving these helpers into AppTest, the base that already offers login, tab, opened and await. It gains next(from, type), which waits for a started activity and then opens it, and fromHome(mobile, entry, screen). It also gets a scan(from, text) that drives the capture screen and hands the result back. ScanPayTest then extends AppTest, and its scan becomes a tap on ll_saoyisao followed by scan(code, text). Because the shared helper deals with the checked exception itself, the local method no longer declares throws Exception. I could pull SchoolAppTest's helpers up one by one instead, but the terminal tests don't extend it, so AppTest is the only common base. Once all its users have moved, SchoolAppTest probably goes away, and that still needs checking.

The shared scan has to cover both ways in. The payment code screen starts the capture screen, and the terminal screens start it for a result. So the helper should take the next started intent, fill the frame only inside the QR width, and deliver the result back to the caller. The existing scan-pay tests should still pass unchanged: a scanned code leads to the set-amount, success or failure screens as before. That is what shows the shared helper behaves like the old per-class copies.